In the maths game, the day's count is saved as complete on the final question before the credit request has run. If that credit fails or the app closes, the day still reads as finished and the reward is lost. The count should reach the total only after crediting.

Right now, each correct answer increments CompleteQuestion and calls SaveData.setTodayMathsCount before checking whether it equals TotalQuestion. On the last question the stored count reaches the total before CreditMaths has contacted the server. So a failed or interrupted credit leaves a finished day with nothing credited. I'll move the save into the non-final branch, next to GameDialog, so only intermediate progress is written eagerly. That means CreditMaths has to store the final count itself once the credit succeeds. I still need to check that, following the pattern used for the GK quiz and the coin flip.

Separately, the dialog field is static. A later activity instance could end up holding or dismissing a dialog that belongs to an earlier one and keep its context alive, so I'll make it an instance field. A test should pin down two things. After a failed final credit, the stored count stays at TotalQuestion minus one. Intermediate answers still update it.